Keyed string requests can't be resolved outside a composable. The only lookup goes through the composer with a bare resource id. Callers holding a request whose key is an id, or a list of an id plus format arguments, need a way to get the formatted string from a plain Resources object.

Right now the only string helper in PackageNames is getString, which takes an id and a composer and hands off to StringResources.stringResource. Any code that has a keyed Request and an android Resources, but no composer, has nothing to call. I'll add a static method that takes the request and the resources. If the key is a java.util.List, its first item is the numeric resource id and the remaining items become the format arguments. Otherwise the key itself is the id. Going through Number.intValue lets the id arrive as an Integer or a Long.

For the edge case of a list holding only the id, the args array is empty, so I call the one-argument getString and skip the format call. A list that is empty, or whose first item isn't a Number, will throw. That is probably acceptable, but callers need a look. Tests should pin down three cases: a plain id key, a list with arguments formatting correctly, and a single-element list.